The AI sleep-report view that builds the prompt from chart records and streams the reply is hard to read because of misleading names. The JSON helper is imported under a drug-specific alias. The loop variable is misspelled "charBean". The render method carries a stray "2" suffix although only one version exists. The chat message type is the bare number 2, and a parsed chunk is called "gson". A few sibling views and popups have the same kind of aliased imports and vague locals. Please give these clear names without changing any behaviour, prompt text or rendering.

This view builds one long Chinese prompt from a list of ChartBean entries and sends it as a single user ChatMessage. It then collects streamed chunks into responseBuilder and pushes the accumulated text into a WebView template through renderMarkdown2. That method returns early until webViewFinished is set in onPageFinished. A 3-second interval re-renders the buffer, and a cached report is drawn either immediately or once the page finishes. All of this works. The trouble is only that the names make readers second-guess it.

Several names are misleading. JsonUtils is imported as DrugsUtils, which suggests a drug-specific helper when it is only the general isJson/parseList utility used to read eat_drugs_info. The loop variable charBean looks like a char type rather than a chart bean. renderMarkdown2 implies there is a first version somewhere, and the doc comment on webViewFinished repeats that name. The constructor call ChatMessage(2) hides the fact that 2 means the right-hand, user-side item type. ChatActivity uses the same magic number when it adds the user's typed message. In onEvent the parsed chunk is named gson, which describes the library rather than the value.

My plan is pure renaming. I drop the alias and use JsonUtils directly. I rename charBean to chartBean throughout buildContent's loop, covering both the simple-record and full-record branches. I rename renderMarkdown2 to renderMarkdown and update its comments and its three call sites: onPageFinished, the cache path and the interval subscriber. The parsed chunk becomes chunkMessage. For the item type, I would rather use the named constant on ChatMessage for the right-hand item than add a second literal. Still, I need to confirm that constant exists and equals 2, or define it there, so the adapter's view-type mapping stays identical. I considered keeping the alias and just renaming it, but an alias that only restates the real name adds nothing.

The same cleanup applies elsewhere in the same spirit. In DrugAddHeaderView, the ConfirmCallback, Calendar and PopupDefaults imports lose their aliases. The locals s and twoValue become parts and mgPerUnit, and takeRecodes becomes drugRecords. In RightNearsAdapter, name1 becomes drugName. In InsomniaPopup, ResultConsumer is used unaliased. Removing an alias means every use of the aliased name in that file must change in step. For Calendar, I should check that no other Calendar type, such as java.util.Calendar, is imported in that file, because that would make the bare name ambiguous.

Because renderMarkdown is public, other callers outside this class probably exist and need a look. I also have to make sure no other renderMarkdown member already exists on this view that the rename would clash with or shadow. The early return on webViewFinished, the cache check through StringUtils.isEmpty and the escaping before the JavaScript call all stay exactly as they are. So the drop-until-loaded behaviour the comments describe is unchanged.

For verification, the compiler catches most slips, since any leftover DrugsUtils or charBean reference fails to build. Beyond that, a test should pin the prompt string produced for a fixed ChartBean list byte for byte. The list should include a day with no record, a simple record with JSON drugs, and a full record with free-text drugs. The same test should check that a user message is still constructed with item type 2.